Consent sync logging is spread across several ad hoc holders, and each one has its own shape and names. The analytics consent change logger is one of the places that goes through one of these. It should log through the same shared consent logging entry point that the rest of the consent code uses. Call sites should then read alike and keep behaving the same way.

Right now AnalyticsConsentLogger takes SyncLog.logger. It checks `enabled` on it and writes a CONFIG-level message through its `delegate`. The message carries only the analytics state, never the consent value. The other consent sync classes are being moved onto one consent logging object: AgapConsentLogger, SyncCallbacks, the request and response handlers, and the GDPR action lambda. That object exposes `enabled` and `logger`. If this file stays on SyncLog, it will be the one consent logger still tied to the old holder. That likely blocks removing that holder.

The fix is a straight swap to ConsentLog. I keep the same shape: check `enabled` first, then call `logger.log` at Level.CONFIG with the same message text. The message is still only built when logging is on, and the consent value still stays out of the output. I don't see a reason to switch to the lambda-style overload here. AgapConsentLogger, its sibling, uses the explicit guard, and matching it keeps the two readable side by side. A test should check two things. With logging disabled, nothing is emitted. With logging enabled, exactly one CONFIG record is emitted, and it contains the state and no consent value.